The video view's code has formatting inconsistencies. There is a stray space between `getPlaylistLength` and its parameter list. The cookie-aware data source factory method and its comment sit at column zero, and its body uses mixed indentation. It should match the surrounding Kotlin style so the file reads cleanly and future diffs stay focused on real changes.

This is purely a layout cleanup, and nothing should change in behaviour. In `getDataSourceFactory`, the leading comment, the signature, the closing brace and several body lines start at column zero or two spaces in, even though the method is a class member. The explanatory comment block and the `client` line are already indented one level deeper. There is also a blank line right after the opening brace. `getPlaylistLength` has a space before its parenthesis, unlike the other functions. I will bring the method's comment, signature and braces to member level, indent the remaining body lines one level further, drop the empty first line and remove the stray space.

Logic stays identical. The method still gets the shared client from `OkHttpClientProvider`, casts its `cookieJar` to `CookieJarContainer`, installs a `JavaNetCookieJar` over `ForwardingCookieHandler`, and returns an `OkHttpDataSource.Factory`. `getPlaylistLength` still resolves the promise with `exoPlayer.mediaItemCount`. No callers or other files need changes. A test isn't really warranted beyond confirming the project compiles and playback with cookies behaves as before. Running the project's formatter or linter, if one is configured, would confirm the style now matches.